When a persisted screen is positioned above the top tabs in any mode other than FIXED, the top tabs should stay where they are, under the toolbar, with the container overlapping them. Today they end up misplaced, which breaks the overlay layout.

In the non-FIXED branch, the top tabs get new layout params with an ALIGN_TOP rule that points at topTabsContainer itself. A view aligned to its own top gives RelativeLayout nothing usable. It probably resolves to no anchor, or to a circular dependency. Because the params come from createNewLayoutParams, the tabs probably also lose whatever rule kept them under the toolbar, so they slide to the top of the root. The nearby comment says the tabs stay put and the container overlaps them, and the code does not do that.

The anchor that fits is persistedScreenContainer. It has already been placed where the tabs belong, so aligning the tabs' top with it leaves them in place and lets the container sit over them. The FIXED branch, which stacks the tabs BELOW the container, stays as it is. I'll reword the comment to say what the rule does. A Robolectric test should build a root with a Toolbar using R.id.toolbar, plus the tabs, content and container, run doTopTabsPositioning in an overlay mode, and check that the tabs lay out directly under the toolbar. I'll move the positioner setup into a shared helper.